The shopping entry opens a page that shows only a titled header with a back button and is otherwise blank. It should show the same "coming soon" (敬请期待) page as the other not-yet-available features. It should still take its title from the "title" extra, so users know the feature is not available yet rather than seeing an empty screen.

Right now KunRongShoppingActivity extends BaseActivity. In onCreate it sets the header_with_title layout, sets the title from the "title" intent extra and wires the back button through clickPreButton. Its handleResult is empty. The result is an empty screen under a header. QbPayActivity, GamePayActivity, GiftBagHomeAcivity and TrafficTicketActivity have the same body, and all of them are moving to WaitToReleaseActivity. I am doing the same here instead of adding a placeholder view inside this class, so the "coming soon" page exists in one place.

The class shrinks to a plain subclass with no overrides, and the imports it no longer uses go away. This only works if WaitToReleaseActivity itself reads the "title" extra and handles the back action. I still need to check that, because otherwise the title or the back button would be lost. A test should open the shopping entry, check that the waiting page appears with the passed title, and check that back closes it.